OverwriteDialog, the prompt that asks whether to replace an existing file, is written against short, unclear names: a base class `h`, a builder `d_2.a_2`, and lifecycle overrides called `a(Context)`, `a(Bundle)` and `c(Bundle)`. Nobody reading it can tell which lifecycle step each method is, or which builder call sets the title, the message or a button. The listener interface also takes `h`. The dialog should be expressed with the standard support-library dialog fragment and alert-dialog names, matching the sibling dialogs, so it stays readable and maintainable. Its behaviour must not change.

Today OverwriteDialog extends `h` and overrides several methods:
- `a(Context)` casts the host context to OverwriteDialogListener.
- `a(Bundle)` reads the "filename" argument from `l()`.
- `c(Bundle)` builds the dialog through `d_2.a_2`, with `p()` as the context, and returns `builder.b()`.

The factory stores arguments through `g(args)`. By context these are the attach, create and create-dialog steps of a support DialogFragment, and `d_2.a_2` is an AlertDialog builder. The numbered calls, though, give no clue to that. `a` and `b` mean five and three different things respectively depending on their parameters, which is the kind of thing a reader easily misreads. The sibling dialogs (ProDialog, RootDialog, AdBlockDialogFragment) are moving to the named API in the same pass, so this one should too.

I map each call to its named equivalent:
- `g` becomes `setArguments` and `l` becomes `getArguments`.
- `a(Context)` becomes `onAttach` and `a(Bundle)` becomes `onCreate`.
- `c(Bundle)` becomes `onCreateDialog`, with `p()` becoming `getActivity()`.
- The builder's `a(int)` becomes `setTitle`, `b(CharSequence)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, and `b()` becomes `create()`.
- The fragment's `a(R.string.exists_message, filename)` becomes `getString` with a format argument.

I stay on the support-library DialogFragment rather than the platform `android.app` one. The hosts probably show these through a support fragment manager, and switching families would be a behavioural change, not a rename. I use `getActivity()` rather than a newer context accessor to keep parity with the siblings.

Behaviour must stay identical:
- The TAG string keeps its current value, odd as its suffix is, because hosts may look fragments up by it.
- If arguments are missing or lack "filename", `filename` stays null and is still passed into the message format.
- `listener` is set only in `onAttach`. The comment says that if the host does not implement OverwriteDialogListener, the cast fails with a ClassCastException, and that stays as it is.

The interface methods now take `DialogFragment` instead of `h`. Every host implementing OverwriteDialogListener therefore needs its signatures updated, and those implementations still need a look. A test should pin down several things:
- The factory puts the filename into the arguments under "filename".
- The created dialog shows the exists title and the message formatted with that filename.
- The Replace button calls `onNowClicked` with the fragment, and Cancel calls `onLaterClicked`.
- Attaching to a context that does not implement the listener throws a ClassCastException.